The test for web clock-in retrieval only checks the happy path. A punch outside the reference period is never recorded, so the test cannot show that the filter by reference period excludes it. The test should prove this while the unfiltered listing still returns every punch.

Right now the test registers a single web punch for worker C101 at the current time. It builds a ReferenciaMinVo whose dates are all "agora" and expects getRegistrosPontoWeb for D01/101 to return exactly one entry with a positive NSR. With only one punch stored, that size-one assertion would pass even if the reference period were ignored completely. The final check that getRegistrosPontosWeb has at least one entry proves nothing extra either.

I'll register a second punch for the same card, dated 40 days before agora, with zero coordinates. That is well outside any period built from agora. The filtered call must still return exactly one punch, and that pins down the date filtering. The unfiltered listing should then hold at least two entries. I keep ">=" rather than an exact count because other tests probably share stored data. No service code needs to change.